The screen tests each carry their own copy of a small helper that builds an activity from an intent, runs setup and idles the host. These screens are never laid out, so any row that a RecyclerView only binds during layout never exists. Some tests measure and lay out the list by hand, and others cannot reach such rows at all. Opening a screen in a test should work the same way everywhere and leave the screen idle and laid out at a phone-sized display, so tests can reach the bound rows directly.

Right now this alarm test class has a private generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, then `host.idle()`, and returns the controller. `openStarted` uses it after it checks that the next started activity is of the expected class. The channel screens test has the same helper word for word. The details popup test builds activities inline and then measures and lays out its `RecyclerView` by hand at 480 by 800, because otherwise `findViewHolderForAdapterPosition(0)` has nothing to return. So there are three places doing the same thing slightly differently, and only one of them gets its list laid out.

The real problem is that Robolectric's `setup()` takes the activity through resume but never runs a layout pass on the decor view. Preference screens and RecyclerViews only bind their rows during layout. Anything a test wants to click or inspect at row level stays out of reach until someone measures the view. I want opening a screen to mean "built, idle, and laid out at a fixed size" in every test.

The shared place for this is `MainScreenHost`, which every one of these tests already holds as `host`. I'll give it an `open` with the same shape as the per-class helper. It returns the `ActivityController<T>` so tests can still drive the lifecycle. It idles, then draws. It also gets a static `draw(Activity)` that measures and lays out the decor view with exact 480 by 800 specs, on top of a `layOut(View)`, so a test can redraw after it navigates inside a screen. Example: the channel test after clicking `server_advanced` swaps the fragment. The host's own main-screen startup should draw too, so the main list is bound from the start. I'll bound `T` by `Activity` rather than `FragmentActivity`. That keeps the host general while still accepting every `FragmentActivity` subclass used here. I considered keeping the local helpers and only adding a draw call to each. That would keep the duplication and let the copies drift again, so I'd rather move it into the host.

In this file the change is mechanical. Drop the private `open` and the now-unused `Robolectric` import, and route every call, plus `openStarted`, through `host.open`. The behaviour each test relies on stays the same: setup, then idle, then return the controller. The only addition is a layout pass, which should be harmless for these preference screens. Things to watch: drawing happens after `idle()`, so anything posted during setup has already run. A screen that changes its content later, like a fragment replaced on a click, needs another explicit `draw`. The host's `open` can't know about that. Intents passed as `null`, as the channel test does for global settings and stats, should behave as before, since `buildActivity` accepts them.

The other test classes get the same move. The channel test drops its copy and draws after opening the advanced screen. The details popup test replaces its inline builds and hand-written measure calls with `host.open` and `MainScreenHost.draw`. It can then also check the map with route for a telegram that has a location.

For verification, the existing alarm tests should pass unchanged through the shared helper. That covers adding an alarm and a filter, refusing an invalid vibration count, the context-menu test alarm, and the timed-off time being stored. Beyond that, the useful thing to pin down is that a screen opened through the host has bound rows without any manual layout. The details test does exactly this by clicking the first view holder of the main list after only a `draw`.